The QRZ logbook panel styles its text fields and its primary action button through a separate styling interface that exposes distinct styleView and styleButton calls. That interface is being consolidated into the shared button styler that the rest of the app uses. This panel should style its API key hint field, its username and password fields, and its save button through that shared styler. Nothing visible should change, and the panel has to keep compiling once the old interface is gone.

Right now the panel casts the app's `secondary` helper to `ControlStyler` wherever it styles something. It does this for the API key hint field, the username field held in `controller.buttonPool`, and the password field held in `controller.buttons`, each through `styleView(EditText)`. It also styles the `pendingRefresh` button through `styleButton(Button, true)`. These are the only uses of that interface in the places I'm touching, and the styling logic is moving to `ButtonStyler`. The calls have to follow it.

I'll cast to `ButtonStyler` and call overloaded `style` methods: `style(EditText)` for the fields and `style(Button, boolean)` for the button, with the same `true` flag as before. I prefer overloads to keeping two names. The argument types already pick the right behaviour, and matching how the rest of the app calls the styler keeps things consistent. I'll keep the explicit `(EditText)` and `(Button)` casts at each call site, because overload resolution depends on the static type. Without the cast the call could bind to the wrong method or fail to compile. This matters most here since `buttonPool` and `buttons` are fields whose declared type probably isn't EditText, despite what the names suggest.

Other work comes with this. `ButtonStyler` needs both overloads, and they must carry the exact behaviour `ControlStyler` had. `secondary` must actually be an instance of `ButtonStyler`, or these casts will throw at runtime. Any other callers of `ControlStyler` elsewhere still need a look before the interface goes away. A test should open both the API key variant and the username/password variant of the dialog. It should assert that they inflate without a ClassCastException and that the fields and the save button get the same styling attributes as before.